The onboarding screen shows a handful of trending sounds, but its view model gives the UI no way to tell which of them is currently playing or paused. The UI cannot highlight an active item, and it cannot clear that state when a sound finishes or all sounds are stopped. I want the onboarding view model to expose, as observable state, the ids of the onboarding sounds that are playing or paused. I also want the two easter egg sounds to be identified from the sound effects bundled with the app, so the screen can refer to them reliably.

Right now `onboardingSounds` is derived from `gridManagerUseCase.state` through `mapState`. It keeps the trending soundboard's sounds, capped at `ONBOARDING_ITEMS_COUNT`. Nothing else in the view model says what is happening to those sounds after a tap. Each `VMSound` carries `attributes.playInfo`, an observable value that the tap handler keeps updated with a `soundId` and a `playerState`. That is the state the UI needs. It just isn't gathered anywhere the onboarding screen can consume.

I could track playing items myself with a `MutableStateFlow` that I update on tap, next to `tapCounter`. That would drift, though. A sound can end on its own, the stop-all handler can halt everything, and another path can pause playback. None of these pass through the onboarding tap code. Reading the per-sound `playInfo` flows keeps the player as the single source of truth. So I will `flatMapLatest` over `onboardingSounds`. For each list I `combine` the sounds' `playInfo` flows and keep the ids whose state is `MediaPlayerState.PLAYING` or `PAUSED`. Paused counts as active because the item still has a live player the user can resume. `flatMapLatest` is experimental, so the property needs an opt-in. I expose the result with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and an empty set as the initial value. I type it as `Collection<String>` and wrap it with `cStateFlow()` like the neighbouring properties, which probably matters for the shared-code consumers.

There are a few edge cases. `combine` over an empty list of flows never emits. Before the grid state loads, or if there are no trending sounds, the result would freeze on whatever came before. So an empty list maps to `flowOf(emptySet())`. A `playInfo` can be null, meaning never played, and is then excluded. I also check that `playInfo.soundId` matches the sound's own id, so info that belongs to a different sound doesn't mark this one as playing. When the grid state changes and a new onboarding list arrives, `flatMapLatest` drops the old subscriptions, so ids from sounds that left the list disappear.

Separately, the easter egg needs stable ids. The two sound effects bundled in `assets/sound-effects` are already modelled as `LocalSoundsPlayerUseCase.Sound.SHORT_FART` and `UWU`. I will add companion constants that take their `.id` instead of hard-coding strings, which would break silently if the enum changed. A short comment will say why these two. Imports are needed for the coroutine operators, `MediaPlayerState` and `LocalSoundsPlayerUseCase`. The UI side still needs a look to start observing `playingItems`.

A test should drive fake sounds whose `playInfo` flows I control. It should check that an empty onboarding list gives an empty set, and that `PLAYING` and `PAUSED` are included. It should also check that other player states, null info, and info with a mismatched `soundId` are left out. Last, it should cover replacing the onboarding list: the new list's flows drive the set, and updates to the old list's flows no longer affect it.